The image getter returns a placeholder drawable built from the bare literal 0, which hides the fact that it is meant to be fully transparent. Readers have to know that 0 is ARGB transparent. The placeholder should state its intent plainly while looking and behaving exactly as it does now.

When getDrawable is asked for a source, it starts an ImageGetterAsyncTask the first time that source is added to the started set. It then returns a ColorDrawable built from the integer 0, with bounds set to 0,0,0,0, so nothing is drawn until the real image arrives. The value 0 is already transparent in ARGB terms, so behaviour is correct. The only problem is that the intent is implicit. Using Color.TRANSPARENT names that intent. I need to import android.graphics.Color for it.

Color.TRANSPARENT equals 0, so there is no change at runtime. The zero bounds stay as they are, so layout of the surrounding text is unaffected. A test, if I add one, would check two things: the returned placeholder has a color of 0 with empty bounds, and asking for a source a second time does not start a second task. Other placeholder or raw color literals elsewhere in the project probably deserve the same treatment and still need a look.